The empty-view manager that our feed fragments use is called in many different ways. One screen calls showStatus, another showState. Hiding is done with showContent in one place and hide in another. Setting the icon and text goes through setEmptyInfo, setEmptyContent or showEmpty, and the placement is set with setOffsetRatio or setVerticalBias. Every fragment should use one consistent set of names for showing a numbered state, dismissing it, setting the icon and text, and setting the offset. The behaviour on screen should stay exactly as it is now.

In this tag fragment, the request callbacks drive the empty view directly. On failure or error, the callback stops the refresh and load-more spinners and shows state 11. On success, it hides the empty view when tags exist. For type 1, it also hides it when recentBrowsedTags is non-empty. Otherwise, and only on page 1, it sets the notification drawable and emptyTip and shows state 99. These calls use showStatus, showContent and setEmptyInfo. Other fragments reach the same manager through showState, hide, setEmptyContent, showEmpty, setOffsetRatio and setVerticalBias, so the interface has drifted to the point where each screen speaks its own dialect.

I am settling on show(int), dismiss(), setIconAndText(Drawable, String) and setOffset(float), and renaming every call site rather than keeping aliases. The manager's own updates are probably in files I still need to check, and I have to confirm the old names are really gone so nothing compiles against a stale method. The renames must not change meaning. State 11 stays the failure state and 99 the custom-empty state. The page == 1 guard and the type == 1 recent-browsed branch stay as they are. Spinner handling stays ahead of the empty-view calls.

TagListFragment, PaintPostFragment and AttentionFeedFragment need the same treatment. I have to check that hide and showContent both did the same thing before folding them into dismiss. For AttentionFeedFragment, I need to confirm that showEmpty only set the icon and text, and did not also display the view, since a separate show(99) follows it. A test should pin down three things: a failure yields state 11, an empty page 1 yields state 99 with the given icon and text, and an empty later page leaves the list visible.